The chat base fragment has fallen behind its dependencies. The skin library and the chat list head view have both moved to new package locations and new method names. The fragment still refers to the old skin factory, the old `SkinUtils` helpers, `getHostActivity()`, and the head view's `hideAll`/`showMore` calls and `ShowMoreListener` type, so it no longer builds. The fragment needs to use the current APIs and keep its behaviour the same: the title bar and background skinning, custom chat backgrounds, showing and hiding the "load more" header, and releasing the background helper when the view is destroyed.

Today the fragment guards almost every public entry point with `getHostActivity() == null` and returns early when the host is gone. Examples are `updateMsgStatusFull`, `updateMsgProgress`, `refreshMsgUI`, `updateMsgReserve`, `initPrompt` and `setImageBackground`. It also uses the host activity directly to build the `LinearLayoutManager`, to find the bottom fragment, to start `AddLabelActivity` and to show the collection dialog. The base fragment now exposes this accessor as `getSafeActivity()`. I will switch every call site to it and keep each guard exactly where it sits, so the early-return behaviour does not change.

Skinning goes through three helpers: `rightIconHelper`, `titleBarHelper` and `backgroundHelper`. At present they are created with `SkinUtils.skinView(view, getSkinViewFactory())` and typed against `SkinViewFactory`, with `SkinItem` imported from the old package. The skin library now lives under the `com.syvitia` packages. There the factory type is `SkinViewProvider`, which the fragment gets from `findSkinHost()`. The wrapping call is `wrapView`, the two setters are `setSrc` and `setBackground`, and teardown is `clear()` rather than `release()`. I am doing a mechanical rename here, not a redesign. I could write a local adapter that maps old names to new ones, but that would leave two vocabularies in the chat code for no gain, because nothing else in this fragment depends on the old names. `SkinUtils.inflateStub` keeps its name and only its import changes. I still need to confirm that it exists on the relocated class.

`setImageBackground` is the most sensitive part. When an image path is given, it clears the skinned background source by passing 0, switches align mode to 2, loads the file, and sets the title bar to `skinning_ic_title_chat`. Otherwise it restores `skinning_ic_title_chat_2` and the default chat background drawable. I will keep those resource ids and that ordering, and only change the helper method names. Passing 0 to `setSrc` to mean "no skinned source" probably still works under the new API, but I should check.

The head view API has been renamed in the same spirit. `hideAll` becomes `hideLoadMore`, `showMore` becomes `showLoadMore`, and the listener type is now `ChatListHeadView.AnimationListener`. That affects `addHeadView`, the branching after a page loads in both the normal and the big-room paths, and the type of the `loadMoreListener` field. The branch conditions themselves (`itemCount < pageSize`, `getParamBean().id == -1`, the big-room check) stay as they are. `ChatHeadListener` implements this listener, so it has to move too. It becomes an `AnimationListener`, `onExpand` becomes `onExpandFinished`, and `onCollapse` becomes `onCollapseFinished`. Its bodies still call `fragment.loadMoreUp(loadMore)` and drain `pendingMsgs`. The new names suggest these callbacks may now fire when the animation finishes rather than when it starts. That could shift timing slightly relative to the `Task.delay(moreDelay)` in `loadMoreUp`, so that needs a look.

Beyond this fragment and `ChatHeadListener`, any subclass or other caller that uses `hideAll`, `showMore`, `getHostActivity` or the old skin types will need the same treatment. The compiler will point those out. The static accessor additions in other classes, such as `getChatAdapter` on `ChatFragment`, are unrelated to this rename and are not needed for it.

Tests should pin down the following. The header hides when fewer than a page of messages exist and offline messages are exhausted, and shows otherwise. Setting a custom image background applies the title drawable for the image case and the alternate drawable for the default case. `onDestroyView` clears `backgroundHelper` and nulls it. Expanding the head view triggers `loadMoreUp`, and collapsing flushes pending messages into the adapter.